On the profile screen, a member with no received ratings never sees the "new member" label, because the ratings text is only filled in when there is at least one rating. Separately, tapping the CO2 savings area can show an outdated explanation after the profile reloads. Both should reflect the current profile: new members get their label, and the CO2 sheet shows up-to-date text.

In showUserRatings the text assignment sits inside the branch guarded by receivedRatingsCount > 0, so its own "== 0" case, which should show L10n.Ride.isNewMember(), can never run. For a zero count, userRatings keeps whatever it had before, and the listener is removed as the comment describes. I'm moving the text assignment out, ahead of the check. Then it covers all three cases: zero gives the new-member label, above MAX_DISPLAYED_RATINGS_COUNT gives "100+", and anything else gives the plain count. Only the click listener stays conditional. The other route would be an else branch that sets the label. That would split the text logic, so keeping the existing if/else chain whole is simpler. Tests should check the text and clickability at 0, at 1, at exactly MAX_DISPLAYED_RATINGS_COUNT, and one above it.

The userCo2SavingsContainer click listener captures `contents` when it is created. If the listener isn't rebound on every state update, it shows a stale co2Explanation. I'll read viewModel.stateFlow.value.contentsOrNull() when the click happens and fall back to the captured contents if it returns null. That keeps a value available even when the current state has no contents. A test could update the state with a new explanation, click, and check that the sheet shows the new text.